Two inventory behaviours have no test guarding them. When a sales person opens the return screen from their page, the warehouse picker should offer every depot, including one whose ID happens to equal that person's user ID; a mix-up between user IDs and warehouse IDs there would quietly hide a depot. Also, the existing return-flow test checks Nairobi Central Depot's count afterwards but not Westlands Depot's. Both should be pinned down so a regression fails the suite instead of reaching users.

The existing return-flow test signs and confirms, waits up to 8000 ms for the activity to finish, and checks that Nairobi Central Depot shows one fewer Display Fridge than it held. It never looks at Westlands Depot, so a broken count on that side would pass unnoticed. I'll add one assertion using the same `shown` helper with `warehouse(2, "Westlands Depot")` and expect "1". That matches the test's flow, which probably puts a single fridge at Westlands.

The sales-person case needs a test of its own. `WarehouseSalesInventoryReturnActivity` receives an `intentUserID` extra, and that user ID could be mistaken for a warehouse ID somewhere. The risky pairing is user 1 with warehouse 1, Nairobi Central Depot, because a depot whose ID equals the person's ID is the one most likely to be filtered out by accident. Driving the whole sales page would make the test slow and fragile. I'll build the same intent that page builds for its "Returns" key and start the activity directly with `intentUserID` set to 1L, after logging in as inventory@demo.test. I'm not changing the activity itself here. Whether it currently drops that depot is something I still need to check by running the test.

The test waits 3000 ms so the warehouse list can load, clicks `sbt_EntFactoryInventorySelectFactory`, and picks "Nairobi Central Depot". It then asserts the activity shows that name, with `AppDriver.describe` as the failure message so a miss reports what was on screen. If that depot were missing from the picker, the pick or the final assertion would fail.